The market detail overview card no longer compiles against the current shared APIs. The overview state's constructor parameters have been renamed, and the order-entry configuration lookup now returns a result that carries a typed error. The card should build its overview state and judge tradability against these APIs again, and a failed lookup or a bilateral configuration must still count as not tradable.

The card combines the permission, market data, metadata, orders summary, collapsed flag and tradability into a MarketDetailOverviewState. It passes them as permission, metaData and ordersSummary, but the state now expects marketsPermission, marketMetaData and orderSummary. I will rename only the named arguments and leave the values as they are: permission, metaData.value and orders. isTradable, marketData, isCollapsed and referenceDataCache keep their names. The neighbouring view model, options row, card factory and coordinator fragment are being moved to the same renamed APIs, so this card is part of one sweep.

isNotRestricted takes a single-parameter Result<OrderEntryConfiguration>. The lookup result now carries an error type as well, so the signature needs the two-parameter form Result<OrderEntryConfiguration, ItdsRequestException>, which means importing ItdsRequestException. I won't widen the error to a generic throwable, because the type should match what the orders manager probably returns. The logic stays as it is: Success means tradable only when not isBilateral, and Failure means false. A test should pin down three cases. A success that is not bilateral is tradable, a bilateral success is not, and a failure is not. A second test should check that the state receives the permission, metadata and orders summary under the new names.